Looking up a product/goods pair by goods id from GetProductGoodsPairsUseCase is broken. The call into GetProductGoodsPairUseCase passes named keys the lookup doesn't take. The lookup should be narrowed by the goods id alone, and a missing result should still come back as null, not as an empty notice.

Right now getProductGoodsPair(goodsId) calls getProductGoodsPairMaybe with dateType, goodsId and startDate, and leaves both dates null. The lookup's keys are followerId, userId and followingId, so these named arguments don't match and the call fails. The lookup checks followerId first, then userId, then followingId, and each branch observes on the main thread. If nothing matches it returns null, which the `?.map` here passes through unchanged. I'll pass goodsId as followingId and set userId and followerId to null, so the followingId branch is the only one taken. I'll also reword the KDoc, because "both date filters" no longer describes anything.

One thing needs a look. The followingId branch now calls fetchProductById. On UserApi that method takes a productId, while getUserById, behind followerId, takes a goodsId. I should confirm which key the repository really treats as the goods lookup. A test should check that only the chosen branch's repository call runs with the given id, and that a null lookup result stays null rather than turning into a NoticeEntity.